When the Kuaishou SDK has not been initialized, its load manager is null. Ad loads in the Kuaishou adapter then return silently without telling the callback, so the mediation request waits for an answer that never comes. Such loads should fail promptly with an error instead.

In KsAdLoader, both the express branch and the native branch call KsAdSDK.getLoadManager() and skip the load when it returns null. The existing comment admits that the callback is never notified in that case. The reward, full-screen, express-slot and ad-data loaders follow the same pattern. The cause is the same everywhere: the SDK is not initialized, and the null check swallows it.

Rather than adding a notifyAdFailed call at each null check, I want one helper in MediationUtils next to the existing code-slot validation. It fetches the load manager and, when the result is null, reports 80001 with a "loadManager为空" message to the callback before returning null. Each call site keeps its null check and simply returns, and the callback is told exactly once. KsAdLoader no longer needs the KsAdSDK import, and its comment should now say the failure has already been reported. Other adapters that call getLoadManager directly probably need a look too. A test should mock a null load manager and assert that notifyAdFailed(80001, …) fires once and that no load call is made.